The promo code view model no longer builds against the current promo types and shared services. The voucher list item, the screen labels, the UI state, the promo actions, the translation manager accessor on the data manager and the crash reporter API all use different names now, so every reference in this view model is broken. It needs to compile against those definitions again, with the promo screen behaving exactly as before: voucher selection, error display, typed codes, clearing, the bottom sheet and crash reporting on failed searches.

Today this view model builds its voucher rows from a `PromoUiModel` with `promoCode`, `promoTitle`, `promoMessage` and `errorText`. It fills `PromoTranslations` through `screenTitle`, `sectionTitle`, `actionLabel` and similar names, and writes state fields called `labels`, `typedPromoCode` and `showVouchersBottomSheet`. It reads action payloads such as `voucherValue`, `voucherCode`, `removeAll`, `state`, `promoCode` and `isRevalidating`. None of these match the current definitions: the list item is now `VoucherUiItem`, and the state, the actions and the translations class use other field names. The same is true outside the promo package. The data manager offers `getTranslationManager()` instead of a `translationManager` property, and `CrashReporter` builds reports with `createMessageReport` and `setKey`.

The mapping is mechanical. On the item, `promoCode` becomes `voucherCode`, `promoTitle` becomes `title`, `promoMessage` becomes `description` and `errorText` becomes `error`. On the translations, the names become `promoTitle`, `promoDescription`, `availablePromoTitle`, `promoHint` and `applyPromo`. On the state, `labels` becomes `translations`, `typedPromoCode` becomes `promoCode` and `showVouchersBottomSheet` becomes `promoBottomSheetState`. On the actions, `OnVoucherClicked` carries `voucher`, `SetSelectedVoucher` carries `promoCode`, `SetErrorForPromo` carries `voucherCode`, `SetPromoBottomSheetState` and `SetRevalidationStatus` both carry `status`, and `ClearPromo` carries `sendEvent` in place of `removeAll`. Fields that keep their names, such as `selectedVoucher`, `typedPromoError` and `vouchers`, stay as they are.

I could add compatibility aliases or extension properties on the new types so that this file keeps its old vocabulary. I'd rather not. The surrounding code is moving the same way: other view models and repositories are switching to getter-style accessors on the data manager and to the renamed DTOs. A shim layer would leave two names for each field and hide which one is current. Renaming at the call sites keeps this file consistent with its types.

The behaviour has to survive the rename exactly. `OnVoucherClicked` must still return early for a blank code or for the voucher that is already selected. It must fetch only when the clicked item's error is blank, and select the code on success. `ClearPromo` must still wipe every item's error and `typedPromoError`, reset the typed code, dispatch a click with an empty item (which the blank check ignores), and reset the selection. It emits `RemoveAppliedPromo` only when the flag is true. `lookupVoucherValue` must still fall back to an empty string when no item matches. `selectVoucher` must still match items on the code and clear only that item's error, and `updateVoucherSelection` must still set that item's error and, when unselecting, clear the others' errors. The crash report for a failed search must still carry the voucher code under the "voucherCode" key before sending.

One thing to watch is the `SetSelectedVoucher` handler. It now reads `action.promoCode` and writes both `selectedVoucher` and the state's `promoCode`, so the field names line up differently than before. Each assignment needs checking against the right source. `FetchVoucher` also reads the renamed typed-code field in two places, once for the request and once in the success callback, and both need updating.

A test should pin down a few cases. Clicking a voucher whose item has a non-blank error does not start a fetch. `SetSelectedVoucher` updates both the selection and the typed code. `ClearPromo` emits `RemoveAppliedPromo` only when its flag is true, and clears all item errors either way. `lookupVoucherValue` returns "" for an unknown code and the stored error for a known one. It is also worth checking that `loadLabels` puts each translation key into the matching new field, because swapped strings there would still compile.